Flight shop requests send departure and return dates with a zero-padded month but an unpadded day. For example, March 5 goes out as "YYYY-03-5" instead of "YYYY-03-05". Searches for days 1 through 9 therefore carry a malformed date. Every place that builds these shop dates should produce a consistent year-month-day string with both month and day as two digits.

In the shop-request task, the departure and return dates are built by joining Calendar.YEAR, a month string, and the raw int from DAY_OF_MONTH. The month is fixed up by converting MONTH+1 to a string and prepending "0" when it is one character. The day is concatenated as is, so single-digit days come out without padding. The code comment even records this ("01" and "5"). A backend that expects a fixed yyyy-MM-dd shape will probably reject or misparse those values.

The smallest fix is to pad the day with String.format using "%02d". I pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. I could copy the month's length-check idiom, but that is more clutter, and I'm not rewriting the whole thing with SimpleDateFormat because I want the month handling untouched. The same pattern appears in BookCalendar, BookCalendarSimple and BookingUtils, so each of those gets the same treatment. The comments describing the unpadded day also need correcting, and files without a Locale import need one. A test should check that day 5 gives "-05", day 15 stays "-15", and the month stays two digits, for both departure and return.